Several network tasks and helpers check for a successful response by comparing the HTTP status against a bare literal 200. The success check should refer to the project's shared, named meaning of "OK" so it is readable and consistent across the codebase.

Right now FocApiUtils.createResult decides whether to record the users updated-at mark and parse the body by testing apiResponseCode == 200. The same method already asks CommonAnnotationUtils to map that code to an ApiResponseType, so the magic number sits next to the annotation-based vocabulary the project uses for response codes. I want the comparison to use ApiResponseType.OK instead. That way "success" has one definition and the literal stops repeating. I'd rather not switch to a range check for 2xx. The comments elsewhere say plainly that only 200 counts as success, and that behaviour has to stay exactly the same. So this is purely a readability change, and it only needs the import.

The same literal also appears in FocDownloadApiUsersTask in the stream-selection branch, and in FocUnpauseApiUserTask and QaScanInitDataTask both in the stream-selection branch and in the success branch. Those need the same substitution so the meaning stays consistent. I still need to confirm that ApiResponseType.OK is an int equal to 200, so that a test that feeds 200 and a non-200 code such as 201 gets the same results before and after.